After a user makes a DIY wallpaper skin and applies it, the candidate bar's text colour should come from the default key part's configured colour, not end up transparent and unreadable. The skin DIY activity test should check this so a regression gets caught.

The SkinDIYActivityTest already walks through making a DIY skin and confirms that the running activity's currentSkinInfo holds the new skin id and has type SkinInfo.TYPE_UGC_WALLPAPER. It does not check how the applied skin renders. The risk is that a user-generated wallpaper skin can leave the candidate text invisible, so checking the skin's identity is not enough. I want an assertion on the colour that is actually applied, taken from SkinManager.getInstance().getSkinConfig().getNormalColor(), right after the type check and before the keyboard window is dismissed, while the new skin is still active.

The expected value is 0xff1565c0. I take it to be the textfirst_color under [CandidateBar] in the default key part that the test's DIY skin uses. I should confirm that against the fixture. The value is fully opaque, which separates a correct result from a transparent fallback. Only this test changes. If it fails, the fix probably belongs in how the DIY skin config inherits its candidate-bar colour, and that code still needs a look.